Every failed API call picks its user-facing error text with the same inline rule: the API result's message if there is one, otherwise the exception's message. The rule is copied across sign-in, verification, PIN and radio screens, so it can drift. There should be one shared place that decides this text, used everywhere.

Right now the phone sign-in coroutine, like many other callers, posts to `signInError` an inline ternary. If the answer is an `ApiResult`, it takes `message()`. Otherwise it casts the answer to `Throwable` and takes `getMessage()`. The same expression sits in the password sign-in listener, Google sign-in, the security-question block, verify-method loading, PIN submit, sign-up, `EmptyLoaderObserver`, and the radio stream fetch. That is why any fix to the rule, such as handling a null message or an answer that is neither type, would have to be made in every copy.

I'll add one static helper, `ApiAnswers.message(Object)`, in `app.detail` and have every caller use it. The success checks stay inline, because each one reads different data. The helper should keep today's behaviour, including the `Throwable` cast for non-`ApiResult` answers, so this stays a pure refactor. A test should check that an `ApiResult` gives its `message()` and that an exception gives its `getMessage()`, even when that is null. Behaviour for any other object still needs a decision.